Several payment tests each carry their own copy of the same setup. That setup is an HTTP send helper for the stub backend, plus steps to link and verify a payer account and to generate a device signing key and register it. The copies have already drifted. One retries the key wait three times, one strips newlines from the public key, and one verifies the account with a different code source. The goal is one shared place for this setup, so that every test prepares a payer the same way and a fix lands once.

Right now VoiceCommandTest has its own private send that opens an HttpURLConnection against stub.baseUrl() plus the path, writes the body as UTF-8 and reads the whole response with a Scanner. PayBillTest, PayMerchantTest and FundTransferTest each have a near-identical copy against backend.baseUrl(). In this test the device key step asks the application's IpayCryptoManager for a key named "device-1000" and waits once on a flag. It then PUTs the encoded public key with newlines stripped to v3/customer/1000/devices. PayMerchantTest waits up to three times because the first 4096-bit key can be slow, and it sends the key through a JsonObject. These small differences are the actual problem. Whether a test passes depends on which copy it happened to get.

I'll put send, registerDeviceKey(customerId) and payerWithDeviceKey(customerId) on AppTestSupport. The other tests already pull their backend and waitFor from there. payerWithDeviceKey covers the settings, the account link and verify, and the key. It returns the upid. This test doesn't use it because it links through BankArea.linkVerified and sets a default account and a favourite merchant, so only the key step is shared here.

The shared key helper has to keep the longest wait the callers need. It also has to send the public key in a form the stub accepts whether or not it has newlines; building it with a JSON object is probably the safer route. The shared send must aim at the same backend base URL that AppTestSupport.backend() hands out. Otherwise VoiceCommandTest's stub reference and the others' backend reference could differ. I'll check that before deleting the local send. Leftover imports in the other classes need trimming. The existing payment tests are what verify this: they should still pass with the before/after balance checks unchanged.